This file still imports ItemQueryDgReqDto and ItemSkuDgRespDto from the mgmt application packages. Those belong to a different module, so the item center depends on mgmt code. Both types should come from the item center's own DTO packages so the module stands on its own.

Right now this file imports ItemQueryDgReqDto from com.ralrorix.dg.base.mgmt.application.rpc.dto.request and ItemSkuDgRespDto from com.ralrorix.dg.base.ocs.mgmt.application.dto.proxy.item. Its other imports already live under com.ralrorix.dg.base.center.item.dto: ItemSyncReqDto and DgItemSkuPageRespDto. That split is the problem. The file reaches into mgmt packages, so the center's item contract depends on another application layer.

I'm repointing both imports to com.ralrorix.dg.base.center.item.dto.request and com.ralrorix.dg.base.center.item.dto.old. The proxy implementation that pairs with this file needs the same switch, or its method signatures will stop matching. The ocs.mgmt ItemSkuDgRespDto now becomes a subclass of the center response type, so callers still using that name keep compiling. I still need to check that the center request DTO has every field the old one had, probably itemIds, skuIds and the code lists. A compile of every module that implements or calls this interface is the real test.